The value from CryptoUtil.generateKey() that each request passes to both its ResponseHandler and the ApiClient.getWithParams call goes by a different name in every screen: sessionId here, token, requestTag, tag or currentTimeString elsewhere. Readers can't tell these are the same thing. One consistent name is wanted.

In SettingActivity the gesture/fingerprint request creates a value with CryptoUtil.generateKey(), calls it sessionId, and passes it to the ResponseHandler<Map> constructor and again as the last argument to ApiClient.getWithParams. The comment already calls it a generated key. The name sessionId suggests a server session, which the value probably is not. The same pattern in other screens uses token, requestTag, tag or currentTimeString, and each name hints at a different meaning. I am renaming it to key everywhere, since key matches the generator's name and the comments. I am not adding a shared helper for the pairing, because a pure rename keeps each call site unchanged in behaviour.

Both uses in each method have to change together, or the code won't compile. Comments that say "token" change with them. Behaviour is the same, so the only check needed is that it compiles and the requests still go out as before.